The routes package still calls null checks through an opaque helper, a5.x_2.z("activity", mapActivity), so ActivityHolder is hard to read and is tied to an unclear internal class. The null check should use the standard Kotlin runtime intrinsics, with the same parameter name reported, so the code reads plainly and matches the rest of the package.

Today the ActivityHolder constructor guards its MapActivity argument by calling x_2.z with the parameter name first and the value second, then stores it in the public activity field. What that helper does is unclear from its name. It behaves as a non-null parameter check, and sibling classes such as RoutesCachingHelper and ThemeChangeListener use the same pattern. The cause is only readability and consistency: the nearby code is moving to named Kotlin runtime types, so this class should too.

I replace the call with Intrinsics.checkNotNullParameter(mapActivity, "activity"). That swaps the argument order to value first and name after, and it keeps the label "activity" exactly as it is. I also drop the a5.x_2 import and import kotlin.jvm.internal.Intrinsics. The assignment and the field stay the same. A test should pin down that passing null still throws, and that the message names "activity".